The view-binding classes, ToolbarListBinding among them, look up child views through a project-local helper, and some files use a different one. They should all use the standard AndroidX view-binding lookup. That way the bindings share one supported mechanism and the in-house finder stops being a dependency.

ToolbarListBinding's bind method resolves list, list_image and list_toolbar one after another inside the missingId labelled block. It calls ViewFinder.findById(rootView, id) each time and breaks out on the first null, so only the first missing view is reported. Other bindings do the same thing through ViewFinder.findChildView or a helper with the unclear name a_2.a. I plan to swap each call for ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. That method is generic, so the typed local assignments here still compile without casts. I also leave the call sites as they are instead of wrapping the helper, which keeps the lookup order, the null checks and the missing-ID reporting the same.

The viewbinding artifact has to be on the classpath, probably through the module's build configuration, and that still needs a look. The other binding files need the same replacement. Once nothing references ViewFinder, it can probably go. A test should pin down two things: bind returns the same views as before, and it throws naming the first missing ID when a child is absent.